The scripted-animation tables in PlayerSkills have names that mislead. `thresholds` is really the set of base stats passed to refreshSkillText. `frameIds` holds the mode-11 overlay effect frames. `frameSpeeds` is not a set of speeds at all: it holds the body action index for each mode-11 step. `nextFrame` only advances the mode-11 animation. Several sibling sprite classes hold the same kinds of tables under different ad-hoc names. Readers therefore cannot tell what each array drives or compare the classes with each other. The wanted outcome is consistent, purpose-revealing names across these sprites, with behavior left unchanged.

Today PlayerSkills keeps a short array `thresholds` holding 50, 25, 30, 30, 30, 60, 60. Its only visible use is as the argument to refreshSkillText after skills load. These are not thresholds in any sense the code shows. They are the starting stat values. In paint, mode 11 reads `frameSpeeds[effectStep]` as the action index for drawStatic. Every entry is 2, so the body pose stays fixed. Then, while effectStep is still below the length of `frameIds`, it draws an overlay frame taken from `frameIds`, whose values run from 88 to 101. `nextFrame` increments effectStep. Once effectStep reaches the length of `frameSpeeds`, which is 15, it calls setMode(0), picks an idle pose and resets effectStep to 0. The names "speeds" and "ids", and a method called nextFrame, hide that one table is the body and the other is the effect, and that the stepping belongs to mode 11 only.

The sibling classes AltSkillDb, HeroActor and SkillSprite are being moved to a single scheme. The base stats become `baseStats`. Each scripted mode gets a pair named modeNEffect and modeNBody, and the stepper for a mode is called advanceModeN. SkillSprite already uses `baseStats`. I will follow that scheme here. `thresholds` becomes `baseStats`, `frameIds` becomes `mode11Effect`, `frameSpeeds` becomes `mode11Body`, and `nextFrame` becomes `advanceMode11`. I prefer this over adding comments to the old names. Comments would still leave four classes using different words for the same structure, and a cross-class naming convention lets the parallel tables be compared at a glance.

The existing javadoc explains the off-by-one between the two tables: 14 effect entries against 15 body entries, so step 14 draws the body without an overlay. That behavior must stay. The inner bound check in paint against the effect length is what makes it work, so the renamed check still has to compare against the effect table's length. The outer check and the advance method still compare against the body table's length. The comments that mention the old names need rewording to match, including the field javadoc and the inline notes in paint and in the advance method.

`nextFrame` is public, so every caller across the project has to be updated to `advanceMode11`. I still need to grep for those callers. The unchanged but not-shown files may also reference it. A leftover caller would fail to compile, which at least makes a miss visible. The private fields have no outside users. I also need to confirm that no other class in the project declares a `nextFrame` that callers rely on through a shared supertype. MapSprite is the obvious place to check.

Because this is purely a rename, a test should pin down that behavior is identical. refreshSkillText must still receive the same seven base values. In mode 11, paint must draw body action 2 with overlay frames 88 through 101 for steps 0 to 13, and the body alone at step 14. After fifteen calls to the advance method, the sprite must be back in mode 0 with effectStep reset to 0.